The RatingBinding class, like several sibling binding classes, does not fit the standard data-binding API. It imports R from the wrong package, overrides the field-change callback under an unclear short name with its parameters in a nonstandard order, and reads the email flow through an unclear wrapper type and field. It also cannot receive its variables through the generic variable-setting path. The class should compile against the real androidx.databinding and kotlinx.coroutines APIs so that generic callers can bind both the visible flag and the view model.

RatingBinding currently imports app.R and overrides J(int, int, Object) for local field changes. It types viewModelEmail as Je.b0_2 and reads the email string through viewModelEmail.a.getValue(). Those names are unclear and probably do not match the ViewDataBinding this class extends. The sibling bindings use the same odd forms, and they are moving to onFieldChange(int, Object, int), StateFlow and ViewDataBindingKtx.updateStateFlowRegistration. This class should follow the same pattern so that every binding compiles against one base.

I plan to rename the override to onFieldChange and put the Object second. The field-id argument goes last, and the switch body stays as it is. viewModelEmail becomes kotlinx.coroutines.flow.StateFlow, read directly with getValue(). The cast to String and the null guard stay. The import becomes com.fenterio.R, which matches RecyclerListBinding3. I also need a setVariable override so that generic callers, such as include or adapter code, can set the variables by id. It maps 43 to setVisible(Boolean) and 105 to setViewModel(SettingViewModel), and returns false for any other id. The id 105 matches what the sibling bindings use for their view models. I still need to check both numbers against the generated BR class.

There are edge cases. A null view model or null flow must still leave the email value null. Casting a null variable in setVariable passes null through, which is fine. Tests should check that setVariable returns true and stores the value for ids 43 and 105, and returns false otherwise. They should also check that a StateFlow emission on local field 0 with field id 0 marks the binding dirty and refreshes the rating text from the email value.